The order tests only accept the month pickers' default date, so they never check that a different chosen month reaches the form field or the paid order. They should be able to pick a year other than the current one and confirm it, covering the job entry and colleague entry dates.

Today the helper that drives a picker grabs the latest dialog and uses its loop view, falling back to loopView_big. If the row count is not zero, it lays the view out, works out a y from the centre plus rows times the reflected itemHeight, and sends a down and an up touch; either way it then taps tv_sure. The touch handling and the confirm tap sit in one method. A month picker has its own year wheel under R.id.year, and nothing can turn it. So the tests call pick(0), which only accepts the current month and proves nothing about what the user chose.

I will move the touch logic into a private turn(LoopView, rows) and keep the existing helper working as before. Then I add pickYear(rows). It finds the year wheel in the latest dialog, turns it, idles the main looper so the wheel settles before the read, and taps tv_sure. A negative count moves up. The job tests should then assert that the field text and workStartTime or jobStartTime equal last year's year-MM.